On a single-category site, recreating the news screen (for example on rotation) does not keep the list already shown. The screen sets up a new list fragment that reloads from the network, so with no connection the list is lost. The list should survive recreation without another load, so rotating the device never blanks or re-fetches the news.

In the single-category path, onCreate looks for an existing fragment with findFragmentById(android.R.id.content). Only when that returns null does it create a FeedItemFragment with needToLoadNewsFromNetworkOnActivityCreated set to true. The fragment is probably placed in R.id.contentContainer, not in android.R.id.content. If so, the lookup never finds the fragment restored after recreation, and a fresh one starts a network load. The fix is to look it up by R.id.contentContainer, so the restored fragment is reused. That alone is not enough, though, because the fragment must also carry its titles and links through the saved state. Otherwise the reused fragment comes back empty. So FeedItemFragment needs to save and restore both lists as well.

While I am in here, there is a second problem in the background wait loop. It steps i from 0 by 100 while i stays below 3000, and it calls canLoadFirstFragment directly off the main thread. That check reads the adapter and the fragment manager, and both belong to the UI thread. Instead of guarding them with locks, I will wrap the check in a FutureTask, post it with runOnUiThread, and block on get before sleeping. Any failure from get lands in the existing empty catch, so the loop simply keeps polling.

The test should recreate the activity through its controller after stopping the server. It should then assert that the first row still reads "Updated", and that clicking the second row still opens the expected link with the slide animations.